The list fragments switch on raw integers 0 through 4 to decide which loading state to show: loaded, empty, no network, failed, or no more data. The meaning of each number lives only in scattered comments, and some fragments have none. I'd like these states referred to by name wherever they are consumed, so the code reads clearly. Each fragment should keep the same on-screen behaviour.

In this fragment, the LiveData observer's onChanged switches on a bare Integer. Case 0 calls mHelper.showLoadingSuccess(). Case 1 shows an empty state, with the drawable depending on `from`. Case 2 shows no-network, and case 3 shows loading-failed. Case 4 appends a NoMoreDataEntity, disables load-more on refreshLayout and notifies the adapter. The only guide to these numbers is a comment listing them. The same 0–4 switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. Every copy silently depends on whoever posts the value using the same numbering.

I'll use named constants REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE in the shared Constants class in lib_base, since every fragment already depends on that module. They must be compile-time int constants with values 0–4 in that order, or the switch won't compile or the behaviour will change. I chose this over an enum because the LiveData type stays Integer and no producers are forced to change. The view models that post these values still need a look, so they can use the same names. The case bodies stay untouched. A test should check that each constant drives the same helper call as the old literal, including the empty-state drawable choice when from == 1.